The picture upload in PicRemoteSource.submit is wired through calls whose names, such as j, e, g and h.c_2, are unclear. That makes the threading and callbacks hard to read or check. The upload should read as a plain RxJava subscription, and the other remote sources need the same cleanup.

Today submit calls uploadPic with the token, body and part, then chains j(h.p.c_2.b()), e(h.j.b.a_2.a()) and g(...). The callback is an anonymous h.c_2 whose a(Throwable) prints the stack trace and hides loading, and whose b(model) calls view.showPic. From how it is used, j is probably subscribeOn with an IO scheduler, e is observeOn with the Android main thread, and g is subscribe with a, b standing for onError, onNext. I am moving to the named rx calls: Schedulers.io(), AndroidSchedulers.mainThread() and an rx.Observer. This keeps the same behaviour but makes it readable and easy to check. Adding a local wrapper would just hide the same names again.

rx.Observer also requires onCompleted, so the rest of the anonymous class still needs a look to confirm that method is present and correctly named. The same chain appears in the other remote sources (Avatar, Setting, VideoChart, ZhenDuan and more), and they need the identical rewrite. A test should pin down three things: uploadPic is subscribed off the main thread, showPic receives the model on the main thread, and an error calls hideLoading.